The query builder in RoutingPriorityDaoImpl writes out the five joins on RoutingPriority twice: once with fetch for the list query and once without fetch for the count query. The two blocks can drift apart when one is edited and the other is not. I want a single definition of the joins, with the HQL produced staying exactly the same.

The builder appends "FROM RoutingPriority o" and then branches on forCount. The non-count branch emits inner join fetch on carrierGroup and left join fetch on location, partition, host and dialPlan. The count branch emits the same joins and aliases without fetch. The comment gives the reason for the split: a fetch join cannot be used with an aggregate select. The only real difference between the branches is the word "fetch", yet every join, alias and join type appears twice. Changing one association in one branch only would break pagination counts without anyone noticing.

I'll pick the join keyword once, "join " or "join fetch ", and build the five clauses from it, keeping the inner/left prefixes and the c, l, p, h, d aliases. The trailing spaces have to line up so the text is identical, including the lack of a space after "d" before " WHERE ". A test should compare the generated strings for both forCount values, with and without criteria, against the current output.